When loading wall posts, a failure while fetching the paywall reaches the caller as a raw billing error instead of one of the app's own error types. The wall screen should get paywall failures translated the same way as elsewhere so it can handle them consistently.

GetWallPosts fetches posts, runs mapMetadata, then in a flatMap asks getPaywall for the current paywall through the toSingle helper from the paywall domain package and hands the result to wallPostConverter.convertPage(dto, paywall). As far as I can tell, toSingle only adapts GetPaywall into an RxJava Single and lets any billing error pass through unchanged. I could map errors with onErrorResumeNext here, but that would repeat logic that belongs in the paywall domain. I'd rather use one helper from that package that both builds the Single and turns billing errors into domain errors, so every caller gets the same behaviour.

Other callers of toSingle probably need the same switch, and the old helper may go away, which still needs checking across the project. The success path stays the same: convertPage still gets the dto and paywall. A test should check that a billing failure from getPaywall comes out of GetWallPosts as the mapped domain error, and that a successful paywall still produces the converted page.